On the home tab, when location services are off, the app prompts the user and offers the system location settings. After the user turns location on there and comes back, the home tab does not behave properly. It should locate again and show the current address and nearby shops. It should not prompt again. Tapping a shop in the list should open exactly one shop screen, not two. This matters because "turn on location, come back" is the normal recovery path, and today it leaves the home screen broken or duplicated.

When `onResume` in `HomeFrag` sees both `mReturn` and `mGoSetting` set, it calls `init()` again. That flag pair means we are coming back from the location settings after the user confirmed the prompt. `init()` is the full setup of the fragment, so rerunning it probably builds the views and their listeners a second time on top of the existing ones. That would explain one tap opening two shop screens. It also does not help locating. The previous location client is destroyed after it delivers its fix, so rerunning setup does not give us a working client for a fresh fix.

What the return path actually needs is narrower. It needs a new `AMapLocation` for the activity, a fresh `getPermissions(CAMERA_FAIL)` so location is requested again, and another `settingGPS()` check. The views `init()` already built can stay as they are. I prefer this to keeping `init()` and guarding each listener against double registration. Guards would spread through setup code and would still leave rebuilt state around. The `settingGPS` doc comment, which says returning "reruns init", also has to change to say it locates again.

There is one edge case. The user may come back with location still off. Calling `settingGPS()` on resume covers that, because it prompts only when location is disabled. When location is on, no new dialog should appear. The flags are cleared after the branch either way, so a later resume does not retrigger it.

The test for location off has to drive the lifecycle itself. I need an `ActivityController` rather than the `HomeTest.home()` helper. That means doing its setup steps by hand: the server, resetting fragments, granting permissions. Then I build `MainActivity` and keep the controller. After confirming the dialog and checking that the settings intent starts, the test enables location and sets the fake coordinates through the `easydian.lat`/`easydian.lng` properties. It then cycles the activity through pause, stop, restart, start and resume. It should pin three things. First, the address becomes "南塘街126号" and eight shops load. Second, the latest dialog is still the original one. Third, tapping row 0 starts exactly one activity, with nothing queued after it.